When a repository client listener removes itself and adds itself back while being told about a rename, open or close, notification misbehaves: the client can hang or notify listeners the wrong number of times. Every listener registered when an event fires should be told exactly once.

In the rename, open and close paths, AbstractRepositoryClient walks clientListeners with a live iterator. A listener that calls removeRepositoryClientListener and then addRepositoryClientListener on the client mid-loop changes the collection under that iterator. The next call to iter.next() probably throws a concurrent modification error. In the open and close loops, that call sits inside the per-listener try. If the catch there swallows it, hasNext stays true and next keeps failing, so the loop can spin forever.

I'll iterate over a snapshot instead, a new LinkedList built from clientListeners, at each of the three fire sites. That keeps the per-listener try blocks as they are. I'm not changing the field to a copy-on-write type because the snapshot is local and leaves add and remove untouched. I need to confirm that java.util.LinkedList is imported. A test should register three listeners that each leave and rejoin when told, then run setName, close and open under a timeout. It should assert exactly three renamed, three closed and three opened calls, in that order.